The contour screen has several rough edges. The generate button goes ahead without checking for a network connection, although generation needs one. Contour levels and assigned elevations are saved as bare numbers, so exported or listed results do not say whether they are metres or feet. The colour choice offers only eight fixed colours and ignores the current one. Contour export reports nothing back while it runs. There is also no way to search saved points, lines or areas from this screen. I want all of these fixed so the contour screen matches the rest of the app.

Today the generate button calls a private `requestGenerate` in the activity. It returns early if `generating` is set or the map is missing. Otherwise it copies the visible region's bounds into `minLat`, `minLng`, `maxLat` and `maxLng` and opens either the generate dialog or the premium dialog. It never checks for a connection, so with no network the user gets as far as the dialog and then fails later. A type-8 branch that does the same bounds capture and also shows `no_internet_connection` already exists in the confirm handler that otherwise serves the elevation screen. I'd rather have one implementation than two that drift apart. So I'll move that branch into `MultiHandler.onConfirm`, point the button at `new MultiHandler(this, (byte) 8)`, and delete `requestGenerate`. The other handler keeps only its elevation-screen default. That branch also behaves differently when `generating` is already set, so its handling of a button press during a run still needs a look.

The bare levels come from two places. `insertContourTemp` gets `String.valueOf(level)`, and the two elevation-assignment updates write `String.valueOf(elevation)` into `RESULT`. I'll append " m" or " ft" there, depending on `AppSettings3.elevationMetric`. The catch is that the same stored string is read back later. `parseLevel(cursor.getString(3))` feeds the min/max range filter, so I need to confirm it tolerates a unit suffix. Otherwise the filter silently matches nothing. Any other code that parses these values, such as the export path or colour gradients, needs the same look. The unit comes from the setting at write time, so rows saved before a unit switch keep their old suffix. That seems right, because the number was computed in that unit.

For colour, the current `showColorPicker` is an `AlertDialog` list of eight named colours. It writes the RGB through `updateContourSaveArgb` when `wmsVersion` is set, then refreshes the overlays. I'll replace it with the app's `ColorPickerDialog`, seeded from `parseColor(colorText)` so it opens on the current colour, with `autoClose` on. An `ActionHandler2` of kind 9 becomes the hex listener that saves the colour for the current `wmsVersion`. That keeps the save logic next to the other handler kinds rather than inline in a lambda. I still need to confirm that kind 9 refreshes the overlays as the old code did.

The export currently passes `null` as the listener to `CoordinateExporter.writeContoursToUri`, so nothing reports progress. Passing a `ContourActionListener` of kind 4 wires that up. The toast and `dismissLoading` on completion stay as they are.

For search, I'll add a `SearchView` action item to `onCreateOptionsMenu` next to the project entry, handled by `MultiRoleHandler` type 8, which zooms to saved features matching `searchType`. That field becomes a `byte`, probably to match how the handler carries its mode. Every assignment to `searchType` has to compile with the narrower type, so I'll check the spinner or setter that sets it.

For tests, the slope test that reads temp contours must now strip " m" before parsing, and its comment should say the level is stored as "150.0 m". `levelModeSpinnerSetsTheInputAndAsksForThePurchase` now depends on the network check, so it needs a connected state set up first. I also want a helper that generates and saves contours through the screen, and one that hands back a document URI backed by a cache file. Then export can be tested end to end, and the unit suffix, colour saving and search can be checked against real saved rows.